The entity base class and its neighbours are hard to follow because many helper names do not match what they do. A fresh entity gets its default linetype from a document method whose name suggests a vertical spacing value. A method with "color" in its name writes a material handle. Reading the AutoCAD version goes through something called "state". Other names are similar: handle parsing, value descriptors, int-if-changed writers and handle writers are named differently from class to class. Please bring these names into line with their real meaning, consistently across entity and table classes, with no change to DXF input or output.

Today the entity base class takes its default linetype from `document.getSpacingY()` in three places: the document constructor, the copy path when the source linetype is not shared, and the reference-fixup path when `lineType` is null. Judging by the group 6 writer, which drops the name when it equals "BYLAYER", that value is the document's BYLAYER linetype. A reader cannot tell this from the name. Other names mislead in the same way. Group 347 (material) is written through `writeColorOptional`. The AutoCAD version is read through `getState()`, even though `writeEntity` already calls `document.getVersion()`. Handle values go through `DxfHandle.parse`, and typed lookups through `DxfHandle.resolveAs`.

The cause is naming, not logic. I rename each call to the name that says what it does. The BYLAYER linetype accessor on the document becomes `getByLayerLinetype`. Version checks go through `getVersion()`. Handle parsing is `parseHandle`, and typed lookup is `findIn`. `DescribedValue.create` becomes `of`. The writers become `writeIntIfChanged`, `writeHandleIfChanged` and `writeObjectHandle`. The sub-entity container type becomes `ObjectContainer`, which `DxfObjectGroup` has to implement. I could instead keep the old names as deprecated forwards. But the same calls appear in `DxfLAYER`, `DxfLEADER`, `DxfBLOCK_RECORD` and probably many more entity classes, so I change every call site in one pass. Otherwise two vocabularies would live side by side.

Each call keeps its arguments, so behaviour should not move. Material (347) and plot style (390) handles of 0 are still skipped before `addReference`. Group 62 is still left out when the color equals `getDefaultColorIndex()`. Group 420 is left out at `Integer.MIN_VALUE`, and 440 at 0. 347 is still written only when the version is newer than R2007, and 420/430/440 only when it is newer than R2004. In `addProperties`, elevation and thickness are still listed only when non-zero. Linetype scale appears only when it is not 1.0, and the layout tab name only when it is non-null. The version-gated properties keep their comparisons against `defaultProvider` and `AcadVersion.R2007`.

Two edits are less mechanical. First, the logging call for a line weight that `LineWeights.isAllowed` rejects moves from `Debug.d` to `Debug.error`. The message and the "log but still copy" behaviour stay, but the log level may differ, and I need to check how the other classes name that call. Second, `getBounds()` becomes `getBounds2()`, and it still returns null. The reason for that name is unclear to me. Any subclass that overrides `getBounds` must be renamed too, or it silently stops overriding, so I need to search for every override. `toSubEntityList` changes its return type, so its callers need a look as well.

Alongside this, other classes need matching updates. `DxfLAYER` takes a `DxfFile` in its constructors. `CopyContext` becomes `DocumentResolver` in copy constructors and `createCopy`. `getClassName` becomes `getSubclassName`. Table visitors use an overloaded `visit`, and `writeContent` in the block record becomes `writeTo`. The document, `DxfHandle`, `DescribedValue` and the group writer themselves must expose the new names, or nothing compiles.

Tests should pin down that the output is unchanged. A new entity on a document should carry the BYLAYER linetype and write no group 6. An entity read with material and plot-style handles of 0 should register no references. Writing with an R2007 document should produce no 347 or 390, and writing with a newer version should produce them. The property list should include elevation, thickness and true color only under the same conditions as before. A round-trip of an existing sample DXF file should give byte-identical output.